The BLE protocol handler no longer fits the state-machine and logging APIs that its sibling classes now use. The base session and the GATT connection handler have already moved to the reworked entry points for logger creation, per-state actions, state-leave handlers and the machine's transition handler. This class still calls the old ones, so it falls out of step and will likely stop compiling. Bring it in line so the connection flow works as before: same states, same listeners, same failure handling, same transition chain. Behaviour must not change.

Today this handler sets up its state machine through the old API. It gets its logger from LoggerFactory.forClass. It binds per-state actions with onState for IDLE, CONNECTED_WITH_SERVICES, WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION. It adds a state-leave listener for CONNECTING through listeners.add with StateListeners.Phase.STATE_LEAVE. Once the chained transitions are built, it assigns a DefaultTransitionHandler to the machine's transitionHandler field. The code between those registrations holds the failure action: a stored error of 409 always retries, 406 retries only when an active task is enabled, and no stored error means a 400 failure with no retry. Both paths close GATT. None of that logic needs to change.

The need comes from neighbouring code moving to a new API. BaseBleSession, which this class extends, already creates its logger with LoggerHelper.createLogger. GattConnectionHandler already binds actions with on and onAnyState, and it registers the CONNECTING leave callback through handlers.register with StateHandlerRegistry.HandlerType.STATE_LEAVE. So the same StateMachine type is now used with on, handlers and handler, and the old onState, listeners and transitionHandler members are probably gone or on their way out. If this class keeps the old calls, it is the one place still using them.

I will make a one-to-one rename rather than restructure anything. I could fold the separate per-state registrations into the catch-all onAnyState, since GattConnectionHandler uses that for its failure path. I won't, because that would change which code runs on which state, and that is not the goal. Every registration keeps the same state, the same listener instance and the same order. The leave handler keeps its null argument in the same position, because GattConnectionHandler passes the same four-argument shape to handlers.register. The transition handler becomes a TransitionHandler set on the machine's handler field. I still need to check that TransitionHandler behaves like DefaultTransitionHandler, and not just that the name changed. The logger call changes only in how it is obtained; the class argument stays BleProtocolHandler.

There are a few things to watch. The inner StateAction classes already implement execute(StatefulTask), which matches the method GattConnectionHandler now overrides, so their bodies should compile unchanged. The field names clash a little: the class has logger2 while the base class has logger. I keep logger2 as it is to avoid touching call sites. I also need to look over the rest of the project for other callers of onState, listeners.add or transitionHandler. Anything left behind will break the same way this class would.

A test should pin down that behaviour is unchanged. Building the machine should attach the transition handler. Entering each registered state should run its action; for example, entering CONNECTED_WITH_SERVICES should post writeAppProtocol. Leaving CONNECTING should fire the leave handler exactly once. The failure path should keep its retry decisions for 409, for 406 with and without an enabled active task, and for the 400 case with no stored error, and it should close GATT in every case.